The about screen's list of libraries and their licenses is typed out by hand, so it can drift from the notices file the app already ships for the licenses dialog. It should be built from that notices file, so both stay in agreement whenever a library is added or removed. If the file can't be read, the app should keep running and log the problem.

Right now, when `licesnses` is empty, the application class fills it with six hardcoded `BasicNameValuePair`s. Five of them point to a shared "Apache Software License 2.0" string and one, dd-plist, carries "MIT License". The comment above the block already says these mirror `res/raw/mynotices`. That makes the list a second copy of data that exists elsewhere, and I have to remember to edit it whenever the notices file changes. Since LicensesDialog is already a dependency, I'll open `R.raw.mynotices` and run it through `NoticesXmlParser.parse`. For each `Notice` I add a pair of `getName()` and `getLicense().getName()`. I'm choosing this over writing my own XML reader or adding a separate resource array. The parser already understands this exact format, and the dialog reads the same file.

Parsing can fail on a malformed file or a missing resource, so I wrap it in a catch for `Exception` and log it with `Log.ex`. Without that, application startup could crash. The license names shown will now be whatever the notices file's license classes report, which can be worded differently from the old strings. Whether the about screen depends on exact text still needs a look. The new imports are `NoticesXmlParser` and `Notice`. A test should check that the pairs match the entries in the notices file and come out in the same order. It should also check that a broken resource leaves the list empty without throwing.